Our ListActivity subclass still carries casts that current Android APIs no longer need. The view lookup for the big button, the initial-URI extra read from the document-tree intent, and the two null arguments in the share-app call all have explicit casts. These produce redundant-cast lint warnings and add noise. The code should read cleanly with identical behaviour.

Right now the code casts the result of findViewById to FAButton, casts getParcelableExtra to Uri, and passes (String) null twice to emuLib.shareApp. With a recent compile SDK, findViewById and getParcelableExtra are generic methods. The target type is inferred from the assignment, so these casts do nothing at runtime and lint flags them as redundant. The string casts on null were probably there to pick one overload of shareApp.

Before I drop the null casts, I still need to check that shareApp has only one overload taking three arguments. If a second overload accepts a different reference type in those positions, a bare null would become ambiguous and fail to compile. In that case the casts have to stay. The other two removals are only a question of type inference and should compile the same way. Behaviour does not change: the button null check and the uri null check remain exactly as they are. No new test is needed. A clean build plus a quick run of the share action and the document-tree path is enough.